The Up arrow in the action bar does nothing on the registration screen and on several other secondary screens (reports, change password, customise dashboard, reading, read profile). Tapping it should close the screen and return to the one that opened it, as users expect.

RegistrationActivity extends BaseActionBarActivity and only overrides onBackPressed. That sets RESULT_CANCELED and then defers to the default back handling. Nothing here reacts to android.R.id.home, so the Up tap probably falls through to a base implementation that ignores it. The fix I plan is to override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and still return super's result so other items keep their current handling. I could put this once in BaseActionBarActivity. But ReadProfileActivity and ReadingActivity already branch on their own menu items, and I'd rather add the home case explicitly in each screen than change behaviour for every subclass at once.

I'm using finish() rather than navigating to a declared parent. These screens are opened from elsewhere, for example the dashboard drawer, and should just drop back to the caller instead of rebuilding a parent activity. On registration, Up won't call setResult explicitly the way back does. Whether the caller still sees RESULT_CANCELED depends on what result is current when it finishes, and that needs a look. Each screen that doesn't already override onOptionsItemSelected needs a MenuItem import. A Robolectric test should start the activity, click the home menu item, and assert isFinishing(), as the dashboard test does for ReportsActivity.